The preview-push switch in the user centre does not work. Turning it on should make the app show pages pushed for preview, but the preview side ignores it. The switch should start from the same preference that the preview flow checks, and write to that preference.

Right now UserCenterActivity seeds mCbPreviewPush from UserSharedPreference.getSp().getIsPreviewPush() and writes toggles back through UserSharedPreference.getSp().setPreviewPush. The preview module, judging by its test, reads the flag from BaseDataSharedPreference. So the two sides are keyed to different stores, and flipping the switch never reaches the code that decides whether to show a pushed page. The smallest fix is to point both the initial setChecked and the listener at BaseDataSharedPreference, which the preview already reads, rather than teaching preview code about the user-level store. Keeping the listener attached after setChecked still means the initial state is not written back.

The user-centre test should assert against BaseDataSharedPreference after clicking the box, and it needs to drop its UserSharedPreference import. The preview push test should stop setting the flag directly. Instead it should click cb_preview_push in a UserCenterActivity and assert that BaseDataSharedPreference reports the flag set, so the wiring from switch to preview is what gets tested.